In the NOTIFY handling of NotifyListener, the local response bean is named sipSubscribeBean. That name looks left over from the SUBSCRIBE handler and suggests the wrong message type to anyone reading it. The variable should be named after the NOTIFY flow it serves, and behaviour must stay exactly the same.

The NOTIFY handler in NotifyListener creates a session id and stores the request under it with requestManager.putRequest. It then builds a SipMsgRspBean with the command type, sequence number, protocol type, source code, SIP content and session id, and passes it to notifyListener.messageProcess. The code works. The problem is only the local variable name sipSubscribeBean, which says SUBSCRIBE in a method that handles NOTIFY. It was probably copied from a subscribe handler. Anyone who later compares the two flows could easily mix them up.

I am renaming the variable to sipNotifyBean and touching nothing else. The setters, their arguments, the order of the calls and the call to messageProcess all stay as they are. The variable is local, so no callers outside the method depend on its name. No other files are changing alongside this one. No new test is needed. The existing notify tests should pass unchanged, and those that check the bean's fields reaching messageProcess confirm that behaviour is preserved.